The ContactListViewModel interface imports kotlinx.coroutines Flow, StateFlow and MutableSharedFlow, and Moshi, under opaque aliases such as f_2, v0_2, x0_2 and h0_2. Signatures like `val signalChannel: x0_2<UiEvent>` or `fun notificationFormatter(): h0_2` don't say what type they use without a trip to the import block. Other interfaces in the codebase have the same problem. I want these types written under their real names so the contract reads plainly. Behaviour and the public surface must stay exactly the same. This is a readability cleanup only.

Right now ContactListViewModel uses aliased imports for four library types: Flow as f_2, StateFlow as v0_2, MutableSharedFlow as x0_2 and Moshi as h0_2. They show up in signalChannel, getStateFlow, moshi, createContactListFlow, uiEvents and notificationFormatter. Nothing in the file explains why the aliases exist. They only hide which type each member uses. Sibling interfaces do the same thing, sometimes with several aliases for one class, like StateFlow imported under three names in one file. In another file the u0_2 alias even leaks into a KDoc comment. Anyone reading these contracts has to decode the aliases first.

The fix is to import the plain names and use them in every signature. Kotlin type aliases on imports are purely lexical, so the resolved types, overrides and binary signatures stay the same. Implementers and callers should need no changes.

Some aliases in the import block look meaningful and are not part of this cleanup. ContactShareService imported as FavouriteAndNoteRepo and SessionManager as AppDataStore are examples. They are a separate naming question, so I'm leaving them alone.

Edge cases:
- After unaliasing, a plain Flow or StateFlow must not collide with another symbol of that name imported into the same file. Here there is no such import.
- Where one class was imported twice under different aliases, as in the selection interfaces, the duplicates collapse into one import. Otherwise the compiler flags a redundant import.
- Any KDoc that names an alias should be reworded to the real type, as in ParticipantListActions.

The same treatment goes to ParticipantListActions, SelectionRecipientListViewModel, SelectableStreamHelper, AttendeesView, AddParticipantListView, RecipientListView and the other files using this alias style. In AddParticipantListView that includes RouteRelays.

There is no behaviour to test. The check is that the module compiles and existing tests pass unchanged. One more thing worth pinning down is that no file still references a dropped alias name.